The freeform move-back listener, which animates a freeform window back into place, and its sibling drag-move listener keep their collaborators in fields with opaque names like `this$0` and `val$folmeControl`. That makes the rotation checks, cover-layer release and bounds commit hard to read and review, and easy to get wrong when editing. I want these fields to have plain, descriptive names in both listeners. Every behaviour must stay exactly as it is today: frame drawing, freezing on rotation, committing bounds and reporting the move end.

Today the move-back listener holds five final fields: the owning MiuiMultiWinAnimation in `this$0`, plus `val$folmeControl`, `val$miuiFreeformModeTaskInfo`, `val$targetBounds` and `val$targetScale`.

In onComplete it does the following:
- releases the cover layer only when `isAddedCover` is set, and clears that flag;
- clears `mIsHandlingFreeformUp` and calls `ensureSoScMinimized`;
- compares the target bounds with the task info's current bounds before anything overwrites them;
- queues a WindowContainerTransaction and writes the bounds and destination scale into the task info, but only while `mRotation` matches the display layout's rotation;
- always resets the animation type to 0 and reports the move end with the negated comparison.

In onUpdate it pushes leash position, scale, alpha and corner radius through a pooled transaction while the rotation matches. Otherwise it freezes the Folme values once, guarded by `cancelUpdate`.

None of that is wrong. The problem is readability. The `$` names hide which object each field belongs to. Long lines like the `setCoverLayerTransaction` call mix `this$0.` and `val$` prefixes so densely that it is hard to see which object each value comes from. The constructor parameters already carry sensible names: `miuiFreeformModeTaskInfo`, `folmeControl`, `targetBounds`, `targetScale`. I will give the fields those same names. For the owner I will use `animation`, which is short and says what it is.

I considered going further: turning the listener into an inner class of MiuiMultiWinAnimation, or adding accessors on the animation object instead of reaching into its `m`-prefixed fields. Both would change structure and visibility beyond what is needed, and would mix a behavioural risk into what should be a pure rename. Keeping the class shape, the constructor signature and the field finality means callers that construct the listener are untouched.

There is one subtlety with the shared names. Once the fields match the parameter names, the constructor parameters shadow the fields. The assignments must therefore keep the explicit `this.` qualifier, or they will silently assign parameters to themselves and leave the final fields unset; that would fail to compile for finals, but it is worth being deliberate about. The owner parameter is `miuiMultiWinAnimation`, so it does not collide with `animation`.

I also need to leave the string keys passed to `Folme.useValue(...).setTo` untouched. Keys like "folmePosX" and "cornerRadius" name properties on the FolmeControl, not fields of this listener, so the rename must not touch them. The comment beside that call already warns that those names must match the control's getters.

The fields are package-private, so other classes in the package could read them by their old names. I still need to search for any such reference before renaming. FreeformDragMoveListener uses the same naming pattern for the same three collaborators, so I will rename its fields the same way in the same change. That keeps the two listeners consistent, which matters because they do nearly identical per-frame work and readers will compare them side by side.

Since behaviour should be identical, the useful tests pin down the existing contract rather than anything new:
- onComplete with matching rotation queues the target bounds, sets bounds, destination bounds and scale on the task info, and reports the move end with the flag true only when the target differed from the prior bounds;
- with mismatched rotation the task info bounds stay as they were, but the animation type is still reset to 0 and the move end is still reported;
- onUpdate under a rotation mismatch calls the Folme freeze only on the first such frame.